Holding a render effect needs to behave differently. Today, holding it on or off asks the engine to hold or release the effect. Instead, holding should take the effect out of the engine's render list, and releasing should attach it again with the render's own draw listener. An effect created while held must stay unattached. The hold logic should also live with the render effect itself, not in a shared action runnable that casts its target by kind.

Right now the render effect's holdOn checks `released` and then posts a `ViewActionRunnable(14, this, holdOn)` to the render thread. Case 14 casts the target to `EffectSessionController` and reads `effectInfo`. If that is null, it logs "holdOn: ignore, effectInfo is null". Otherwise it calls `engine().hold(effectInfo)` or `engine().release(effectInfo, holdParams)` and copies the flag into `holding`. So the hold semantics sit in a runnable that routes by an integer kind. A wrong target type only fails with a ClassCastException when the runnable runs. How `this` in the render effect relates to `EffectSessionController` probably needs a look too. The behaviour I want is different anyway: remove the effect from the engine's render list on hold, and reattach it with `callbackHelper` as the draw listener on release.

I could rewrite case 14 to do the new calls. But that ties the shared runnable to the render effect's engine, listener and flag. A lambda posted from holdOn keeps all of that in the class that owns it and gets rid of the cast. It keeps the null-`effectInfo` log-and-ignore path and the early return when released. It also sets a flag that mirrors the hold, so creation code can skip attaching while held; that creation path still needs checking. In the shared runnable I delete case 14, drop the `EffectInfo` import, and update the class and `kind` comments so only kind 6 is special. I must confirm that no other caller still passes 14, because that would now fall into the VideoWidgetView cast. Tests should check that hold removes the effect, release sets the draw listener with `callbackHelper`, a null info makes no engine call, and an effect created while held stays unattached.